The message bubble body is private to its file, so the new standalone message bubble composable cannot reuse it and would have to duplicate the drawing logic. The bubble body should be reachable from elsewhere in the module, and its audio button and reaction chips should follow the same composable-lambda style as the body itself.

Today MessageBubbleContent is a private class: a composable lambda that draws the sender, quoted reply, media, text, reactions and footer. The new MessageBubble in the chat package wraps it in a Surface and invokes it directly as MessageBubbleContent(isGroup, message, onOpenImage, onLoadMore, replyTarget, onPlayAudio, audioActive, onSendReply)(). That call fails while the class is private to this file, so I make it internal. That keeps it inside the module and does not expose it publicly. Because that call is positional, the constructor parameter order has to stay as it is.

Inside the body, the audio play button currently calls the AudioControlIcon composable, and the reaction chips call pe.midanex.app.ui.chat.ReactionChipContent by its full name. I switch both to the lambda-class style this class already uses, AudioPlayIcon(isPlaying)() and ReactionLabel(emoji, reactions)(), so the pieces are consistent. Those classes are defined in other files. I still need to check that they exist with these constructor signatures and that AudioPlayIcon shows the same play and pause states as the old icon. A UI test should confirm that audio messages still toggle playback and that reaction chips still show the emoji and count.